The screens that read the saved login each decrypt it with a different literal key. A credential saved one way cannot be read back elsewhere, so Basic-auth fallbacks and the login screen's prefill get garbage or the raw stored string. All readers and writers should agree on one key.

Right now LoginFragment decrypts the stored user:password with the literal "CREDENTIALS_KEY_PLACEHOLDER". DocsDetailFragment uses "ENCRYPTION_KEY_PLACEHOLDER" and FavoritesOptionsFragment uses "CRYPTO_KEY_PLACEHOLDER". Whichever key the login flow encrypts with, at least two of these readers cannot decrypt the value. In LoginFragment the failure is only caught and printed, and the stored string is then split as it is. That hides the mismatch rather than surfacing it. I want a single constant on SimpleCryptoAndroidPie that every caller references, with SimpleCrypto's static encrypt and decrypt delegating to it. Another copy-pasted literal, even a matching one, would just drift again.

Each call site also needs the import. The encrypting side, probably the login path, still needs a look to confirm it uses the same constant. A test should store credentials encrypted with the shared key and check that the web service sends the right Basic header when no token is stored.